Several spots in the application class and note click listeners carry dead weight: throwaway local copies of fields, a duplicate position field, and an unused read of an activity constant. This makes the code harder to follow. Remove the clutter while keeping behaviour unchanged.

In the application class, `getUserBalance` stores the `sharedPreferences.getInt("user_balance",0)` result in a local only to return it. `onMoveToForeground` copies `adManager` into a local before passing it to the static `AppOpenAdManager.showAdIfAvailable`. The ad loading path assigns `sharedPreferences` to a `preferences` local. These locals add nothing. I return the value directly, pass `adManager` straight through, and drop the `preferences` local. Before deleting that local, I need to check that the load callback never refers to `preferences`. If it does, the callback has to read `sharedPreferences` instead. None of this changes timing or the null-before-onCreate behaviour the doc comment warns about.

The same cleanup applies elsewhere. `NoteClickListener` and `NoteLongClickListener` each keep `itemPosition` as an exact copy of `position`. I remove it and read `position` instead. That field is public, so I still need to check for other readers. `NoOpClickListener` reads `CreateNotesActivity.DEFAULT_VALUE` into a local it never uses, so that line and its import go. Existing tests should still pass, since behaviour is identical.